Several Robolectric test classes, including the manage-packs screen test, each reset Parse's global state themselves before running. This is duplicated, and any class that forgets to do it can inherit leftover Parse state from an earlier class. Parse should be reset consistently for every test without each class having to ask for it.

Right now ManagePacksTest has a static @BeforeClass method, resetParse, that calls ParseTestReset.reset() once before its tests run. AssetStoreTest and ChallengeTest contain the same copy. Parse keeps process-wide singletons, so the reset matters when many classes share one JVM. The trouble is that each class has to opt in. A new test class that touches Parse but leaves out the reset can pass on its own and fail depending on run order.

I plan to move the reset into shared test setup, which probably means the common app test helpers or the runner, and delete the per-class copies. I still need to check whether that setup runs before every test or once per class, and whether it runs before the existing @After tearDown logic, so the timing still matches what these tests expect. With the method gone, the ParseTestReset and BeforeClass imports are no longer used and should go too. To confirm it works, these classes should pass when run together in one JVM, in more than one order.